Sound effects and coin prices are written as bare numbers all over the game screens. Button clicks call the sound player with 3, answer taps with 2, the success and completion sounds with 1 and 0, and the delete-a-wrong-answer and hint prices are 200 and 300. The 200 appears twice, once in the check and once in the deduction. Nobody can tell which sound a number means, and changing a price risks leaving the check and the charge out of step. I want each sound and price defined once, under a readable name, with the game behaving exactly as it does now.

The game activity plays sounds by index. Nearly every click handler calls playSound(3, 0): the back button, the pay button, the delete and hint buttons, and the confirm and cancel buttons of their dialogs. The answer-slot touch handler plays 2 on ACTION_DOWN when the slot is used. The next-question path plays 0 when the subject set is complete and 1 on an ordinary success. Other screens repeat the same 3 for their buttons: the answer button wrapper, the game-over replay button, the update, pay, success and share fragments, and the start activity. What each index means lives only in whatever loads the sounds, so every call site depends on knowledge stored somewhere else.

Coins have the same problem. The delete confirm handler calls deleteWrongOne only when coin >= 200, and deleteWrongOne separately sets a local reduce = 200 before calling operateCoin(-reduce). The nearby comment says the check matches the amount taken, but that holds only because two literals happen to agree. The hint confirm handler checks coin >= 300. Whatever deducts the hint's cost is probably in another method, and I still need to check it uses the same 300.

My fix is to put named constants in CGConsts, the class that already holds shared values such as EVENT_GUESS_REPLAY. For sounds I'll add SOUND_BUTTON_KEY_CLICK, SOUND_BUTTON_ANSWER_CLICK, SOUND_ANSWER_CLEAR and SOUND_ANSWER_SUCC. For prices I'll add DELETE_NEED_COIN and HINT_NEED_COIN. I could add wrapper methods on CGGlobalVars, such as a playClick(), but that adds API surface and still leaves the index mapping hidden. Named constants keep playSound's signature and make the mapping readable in one place. Within deleteWrongOne I can drop the local reduce and pass -DELETE_NEED_COIN directly, so the check and the charge share one source. The comments that quote 200 and 300 should stop naming the number, or they will go stale the next time a price changes.

The one real risk is a constant that doesn't equal the literal it replaces. The button click must stay 3, the answer tap 2, completion 0, success 1, the delete price 200 and the hint price 300. The answer-tap call also gets a normal space before its second argument, which is only formatting. The isUsed() guard on the answer sound, the ordering of playSound before popTopFragment, and the analytics events all stay as they are. I'll keep the existing comment noting that the analytics event still fires when the player has too few coins; I'm not touching that path.

Every file that starts using CGConsts needs an import unless it already has one. The game-over activity already uses CGConsts. The answer button, update, pay, success and share fragments, and the start activity need imports. I need to confirm the game activity imports it too. I should also search the project for any remaining playSound calls with numeric literals and for other uses of 200 or 300 as coin amounts, especially wherever the hint cost is deducted, and move those onto the same constants.

A test should pin the constant values to the old literals: 3, 2, 0 and 1 for the sounds, 200 and 300 for the prices. It should also check that deleteWrongOne lowers the coin count by exactly the amount the confirm handler requires. With a player holding exactly 200 coins, delete should go through and leave 0. With 199 coins, delete should be refused. The hint should follow the same pattern at 300 and 299.